Magic numbers are scattered across the app: the two-decimal precision passed to each decimal normalizer on money fields, COD type codes, the bill number length, the insurance limit and timing values. They should live as named shared values, so their meaning is clear and each can be changed in one place.

In MonthlyDetailItemView, the pay amount field sets up a DecimalNormalizer on payAmountEditText with a bare 2 for the number of decimal places. The same literal appears in the COD payment, express info and consignee freight screens. Nothing ties these uses together, so a reader has to guess what the 2 means, and changing the money precision would mean hunting down each call. I am pulling these literals into the shared Constants class in the util package. The two-decimal value becomes TWO_DECIMAL there, and this view imports Constants and passes that instead. I am not adding a two-argument convenience constructor to DecimalNormalizer. Other callers may want different precision, and the named constant keeps the call explicit.

The value must stay 2, so the view behaves exactly as before: rounding, and onValueChanged going through the decimal text. There is nothing new to test. Existing tests on pay amount entry should pass unchanged, and it is worth checking that no other DecimalNormalizer call still passes a bare 2.